The request manager's callback interface and its methods have one-letter names: the listener type is `RequestManager.b`, both callbacks are `a`, and the call that submits a request is also `a`. Code that uses them, such as the settings screen that fetches the about info, is hard to read and easy to get wrong. The interface and methods should have names that describe what they do, and every caller should use them, with no change in behaviour.

Right now SettingsFragment implements `RequestManager.b`. It sends the about-info request by calling `getRequestManager().a(...)` and receives results through two overloads that are both named `a`. One takes (Request, Bundle) and handles request type 11002 by storing the list. The other takes (Request, Bundle, int, int, String) and leaves failures unhandled. Because the overloads differ only in arity, a reader cannot tell success from error without counting parameters. Even the comment has to point at "a(Request, Bundle)".

I am renaming the interface to `RequestListener`, its callbacks to `onRequestFinished` and `onRequestError`, and the submit method to `execute`, and I am doing it inside RequestManager itself. An adapter or deprecated aliases would leave the one-letter names in place. Because this is a rename of an interface, every implementer has to move in the same step or it will no longer compile. That covers UserInfoView, GiftSubscribeHandler, ChangeNicknameFragment and PostEditorFragment, and probably more classes. Internal self-calls count too, such as ChangeNicknameFragment replaying a pending result from onResume. Other callers of `a` on RequestManager still need a search. The comment in SettingsFragment has to follow the new name. Nothing should behave differently, so the main check is a clean build. A test should confirm that the 11002 reply still reaches onRequestFinished and that errors reach onRequestError.